Today, muting the question sound or moving to the next question only pauses the media player for the practice audio. The paused player stays held in memory, and it could be resumed where it stopped. What is wanted is for muting, and for leaving a question, to stop the sound fully and release the player. Unmuting should then start the sound again. This matters so players are not left open while the user moves through questions.

In the practice test, tapping btn_sound on a true/false question now leaves the player for "Fsound/plants_food_ar.mp3" in the PAUSED state. Pressing btn_next does the same. So muting and moving to the next question both only pause the player and keep it alive. I want both actions to stop and release the player, which shows up under Robolectric's ShadowMediaPlayer as END. The unmute path already leads to STARTED, and after a release that probably means a fresh player has to be made. I still need to check the sound-handling code in QuestionsActivity, or wherever playback lives, to be sure it rebuilds the player rather than calling start on a released one.

I prefer a full release over a pause. A paused player keeps its resources, and a release leaves no stale instance behind. The icon change to ic_volume_no stays the same. Two edge cases need care: releasing twice, and tapping unmute after a release. Both must be safe. The test should assert END after mute, END after next, and STARTED again after the second tap on btn_sound.